Several methods in HandwriteCallback have parameters and exception variables with generic names such as paramDataSignApi, paramInt, paramArrayOfByte, paramSignData, paramString, paramUserSignConfig, localThrowable and localException. These names do not say what the values are, so the constructor, onEvidencePic, buildSignJson, encodeScript, setScript and the error handling in the signing path are harder to read and review than they need to be. I want these names to describe their roles. The same helpers exist in DataSignApi and SignDataUtil and should read the same way. No behaviour may change.

HandwriteCallback is a SignCallback. Its constructor stores a DataSignApi session and an int sign index. onEvidencePic passes the evidence picture bytes to session.result.setEviPic. The signing path catches Throwable, logs the message under "TrustSign" if it is not null, and on OutOfMemoryError with a resultListener set it fills the result with the sign index and SIGN_TYPE_DATASIGN. The static helpers build the encrypted GenTrust JSON from a SignFormData (buildSignJson), compress and Base64-encode a script (encodeScript), and write such an encoded script onto a UserSignConfig's Snapshot (setScript). All of this works. The issue is only readability: every parameter and catch variable carries a type-derived name that says nothing about its purpose.

My plan is to rename each one for what it holds. The constructor arguments become session and signIndex, which match the fields they fill. The byte array in onEvidencePic becomes picture. The SignFormData in buildSignJson becomes signData. The strings in encodeScript and setScript become script, and the config argument becomes config. In catch blocks I use the usual short names, th for the Throwable and e for exceptions. I am leaving the other locals as they are for now, such as localGenTrust, localFormInfo, localArrayList, str3 and str4. Renaming those would make this change larger and pull it into the method bodies. Keeping the scope to signatures and catch clauses makes it easy to check that only names change.

Each rename has to be legal Java. When the constructor parameters share names with the fields, the assignments must stay qualified with this. They already are, so this.session = session and this.signIndex = signIndex still assign the fields correctly. A catch parameter cannot reuse the name of a local that is still in scope. So I check each method. In buildSignJson, encodeScript and setScript no local is called e. In the callback's handler the only new local is str, and th does not clash with it. Java callers pass arguments by position, so these methods' callers do not change. Reflection on parameter names could notice, but probably nothing in the project relies on that. It still needs a quick search.

buildSignJson, encodeScript and setScript also exist almost word for word in DataSignApi and SignDataUtil. If only one copy uses the new names, the three would drift apart and be harder to compare. So I apply the same names there: signData, script, config and e. The DataSignApi constructor's paramContext becomes context, matching this.context. The doc comments on these methods describe what they do, and none of them name a parameter, so they need no edit.

I will not change any behaviour in this pass. That covers the order of calls in buildSignJson and the list it reads and filters. It also covers the ASCII encoding, the Base64 flag 2, the null return after a caught exception, and the log tag and OutOfMemoryError branch in the callback. Any fix to the behaviour these comments describe belongs in a separate change, so it can be reviewed on its own.

Because outputs should be identical, tests should confirm that nothing moved rather than test anything new. For encodeScript, a fixed script should give the same Base64 text as before. setScript should leave that same text in the snapshot's Script field. onEvidencePic should put exactly the given bytes into the session result. For buildSignJson, a fixed input should give JSON with the same structure. The session key is built from a random value, so the test should compare the structure and the Channel, OriginalData and UnitSign fields, and not the raw string. A compile across all three classes should also show that no catch or parameter name clashes.